Media files larger than about 2 GB show a wrong size in the list, because the size is read and kept as a 32-bit int. Big videos and audio files are common, so every item, including multi-gigabyte ones, should report and display its true size.

Today MovieItem reads MediaStore.MediaColumns.SIZE with getInt into an int field, and getSize returns that int. The existing comment already notes that a file size past Integer.MAX_VALUE bytes does not fit. A 3 GB file therefore ends up with a truncated or wrong value before it ever reaches whatever formats the size label. Duration already uses getLong and a long field, so the fix follows that pattern: read with getLong, store a long, and return a long from getSize. I keep getColumnIndexOrThrow for the size column.

Changing getSize's return type means every caller has to accept a long. That probably includes the adapter's size formatting, and I still need to check each call site for narrowing casts or int-only helpers. A test should add an audio entry of 3L << 30 bytes and assert its row shows "3 GB", while a small file still shows "2 KB".